The gender filter popup in the real-person home screen launches its coroutines on a dispatcher reached through `x0_2.c()`. Nobody reading the code can tell which thread that is. The "man" and "girl" filter handlers update state, reload the list and dismiss the popup, so they must plainly run on the main thread. Make the code say that directly.

When `mTvMan` or `mTvGirl` is tapped and `ClickGuard.isFastClick` does not block the tap, the handler calls `GlobalScope.launch(x0_2.c())`. That coroutine sets `gender` to 1 or 0, calls `loadMoreUtil.loadData(true)` and calls `dismiss()`. What `x0_2.c()` returns is unclear from the name. Dismissing a popup and starting a list reload are UI work, so the handler needs the main dispatcher, and the code should say so. I'll switch both launches to `Dispatchers.Main` and replace the `x0_2` import with `kotlinx.coroutines.Dispatchers`. I'm not changing the `GlobalScope` usage or the fast-click guard, which keeps the change narrow.

Other call sites in the project probably use `x0_2.c()` the same way, so I need to check for them. If `x0_2` ends up unused, it may be removable. A useful test taps each filter option and asserts that `gender` is set and that the popup's dismissal happens on the main thread without a thread-violation crash.